Some of the card effects on city plots misbehave. When a player stands on a city plot, the cards that swap a plot with a neighbour, double prices across a city, or halve them look at the wrong board entries: often plots from another city, or not the plot the player is actually on. The card that takes over a plot during an event also hands it over without charging the player anything. Each card should act on the city the player is standing in, and the takeover should cost what it is priced at, so games play out as the rules say.

In the branch of GameScreen that handles a tile of type 10, everything works on `slot`. That is the value `getTileType(slot)` was asked about, and the same value is then used directly as an index into `this.board.board`. The board has a separate notion of which board entry the current tile maps to, `this.board.tileOwner`, and the ownership and level checks need that entry, not the raw position. So the first step is to reassign `slot` from `tileOwner` as soon as we know we are on a type-10 tile. Every later read in the branch, from the card 2 downgrade onward, then looks at the right entry. The type check itself still has to run on the original value, which is why I reassign inside the branch and not before it.

The second problem is the city grouping. Board entries come in threes per city, and cards 13, 16 and 17 loop `i` from 0 to 2 over `slot / 3 + i`. That only gives the right entries for the first city. For an entry like 4 it visits 1, 2 and 3, which spans two cities, instead of 3, 4 and 5. The group's first entry is `slot / 3 * 3`, and integer division makes that exact. I'll replace every occurrence in those three cards: the ownership test and the swap in card 13, the owned count and the `0x8700` write in card 16, and the foreign count and the `0x700` write in card 17. Missing even one would leave a card reading one city and writing another, so the whole branch needs the same form.

Card 13 swaps owners with another plot in the same city whose level is at least 32 above ours. With the corrected base, the loop also visits `slot` itself. That entry is harmless, because the first condition requires a different owner and we already checked that `slot` is ours. Cards 16 and 17 count plots with a nonzero level, so they still skip empty plots. The threshold of two stays unchanged.

Separately, in the event branch that resolves card 18, the plot is reassigned to `curPlayer + 1` and the card is consumed, but the player is never charged. A `cost` has already been worked out earlier in that branch, so I'll call `players[curPlayer].damage(cost)` before removing the card and updating the score. I still need to check that `damage` is the right way to take money from a player there, the same as elsewhere, and that it copes when cost exceeds the balance.

Alongside this, the chairman scan in the market only looped over three seats. That matters now that computer seats act on their own, so the fourth seat has to be counted too. The test helpers also need to put any seat on turn, not just seat 0, so that computer turns can be driven.

For tests, I want a plot in a city other than the first, with neighbours set up, and then each card played. Card 16 should raise all three entries of that city and leave the adjacent city untouched. Card 17 should do the same for the lowering value. Card 13 should swap only with a neighbour in the same city. Landing on a tile whose position differs from its board entry should confirm that `tileOwner` is what gets modified. For card 18, the player's cash should drop by the cost once the takeover completes.